The searching screen's header only gets pre-built title and subtitle text, and its found-tickets line gets a price that may be missing plus calendar-price details. The screen should show the route, the trip type and the dates itself. The price line should show how many passengers it covers and whether it is per passenger.

Today `SearchingView.setTitleData` takes a ready-made title and subtitle, a `ticketsMode` flag and origin and destination names. The presenter therefore decides how the header reads, and the view cannot lay out dates or multi-way trips itself. `setFoundTicketsCountAndPrice` takes a nullable `formattedMinPrice` with `calendarPrice` and `priceUpdated`. Nothing in it tells the view how many passengers the price covers or whether it is per person. I'll have the view take raw parts instead: origin, destination, `isMultiway`, depart date and a nullable return date. The price line will take count, price, passenger count and a per-passenger flag.

Making the price non-null means the presenter has to handle the no-price case itself, probably by not calling or by passing a placeholder. I'll drop the doc note about null. Every presenter and view implementing `SearchingView` will need updating. Tests should pin down that a one-way search passes a null return date, and that the passenger count and per-passenger flag reach the view unchanged.